The presenters, including the one that loads a single person record, use the network layer through opaque types and methods: `p.d_2`, `p.t`, and `a()` for the body. That makes the request and response handling hard to read and maintain. They should use the standard Retrofit call and response types directly, and behave exactly as they do now.

PersonPresenter builds a request with `api.getPerson(authToken)`, typed as `d_2<Person>`, and passes it to `RequestExecutor.execute`. In `onResponse`, which receives a `t`, it reads the payload through `response.a()` and casts it to `Person`. Only a non-null response with code 200 goes to `onPersonLoaded`. Everything else goes to `onPersonError`, including 201. These names say nothing about what they are. The sibling presenters use the same pattern, so the fix has to be consistent everywhere: use `retrofit2.Call` for the request and `retrofit2.Response` with `body()` for the payload. CheckoutPresenter also swaps its `d().R()` error-body read for `errorBody().string()`.

I keep the control flow untouched, including the 200-only check and the requestCodeChat constant. This is purely a type migration, not a change in behaviour. Other code has to agree with the new types, and I still need to check it. The `ResponseListener.onResponse` signature, `ApiService.getPerson`'s return type, and `RequestExecutor.execute` must all use `Response` and `Call`, or compilation breaks. A test should confirm that a 200 response with a body reaches `onPersonLoaded` with that body. It should also confirm that 201, non-200 codes, and a null response reach `onPersonError` with the code and message.